On My page's guide, several sections show up with nothing in them. The footer menu, gacha, lottery sales and push notification entries render empty, so members opening the guide don't see what those sections cover. Every one of the guide's eight sections should show its title. This should be checked on an actual rendered screen, not only at the state level. The My page tests should also prove that a wallpaper picked from the banner's wallpaper list opens the contents detail for that wallpaper. Today that path is not covered, and a regression there would go unnoticed.

Right now `FooterUsageGuide`, `GachaUsageGuide`, `LotterySalesUsageGuide` and `PushNotificationUsageGuide` all build an `MsAppGuideAccordion` with an empty `header` and an empty `content`. Those sections draw as blank accordions. That is why the guide looks incomplete. The footer one is the odd case, because a fuller `FooterUsageGuideSection` already exists next to it and nothing calls it. So I'll make `FooterUsageGuide` delegate to that section. The other three get real header and content lambdas. Those come from `ComposableSingletons…Kt` holders whose member names are unclear, so I need to confirm each one really carries the section's title and body.

The existing `MyPageTest` only drives state machines and components, and nothing ever composes the guide. That explains how empty sections could slip through. I want a test that renders `GuideContent` for a `DefaultGuideComponent` inside a Robolectric `ComponentActivity`, wrapped in `MsAppTheme` and `AppProvider`, and then reads back the texts actually on screen. Text has to be laid out and drawn for that, so the test needs `@GraphicsMode(NATIVE)`. It also needs the `startHostDisplay` and `runUntilShown` helpers from `com.melravel.app`. I should double-check they behave as I expect: a display set up for the host, and a loop that idles the activity until the listed texts appear and then returns every text found.

For the assertion, I'll wait on a few anchor titles: "フッターメニューについて", "ガチャについて" and "抽選販売について". Those are the sections most likely to stay blank if the fix regresses. Then I count the texts ending in "について" and expect exactly 8, one per section. I'll pass `texts.toString()` as the failure message so a mismatch shows what did render. Counting by suffix is a bit loose: a body line ending the same way would inflate the count, and I should keep that in mind if the copy changes. One more risk is that the guide lays out lazily and some titles never compose. If the count comes up short even though the anchors appear, that is the first thing to check.

The render test can also fail noisily. A crash on a background thread, such as an image loader or a coroutine in the providers, would take the JVM down instead of failing the test. I'll install a default uncaught exception handler that prints the trace, which matches how a device would report it. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into later tests.

For the wallpaper path, I'll extend `informationsAndWallpapersListTheirContents` instead of adding a new test, since it already loads the wallpaper list. I build a `DefaultAccountTabComponent`, call `onBannerWallPaperClicked` with the first wallpaper, and wait for `AccountTabChild.Stack.Wallpapers` to become active. Then I call `onContentsClicked` on its component with the second wallpaper. The check is that the active configuration becomes `AccountTabConfig.Stack.ContentsDetail` carrying that wallpaper's `code`. Using a different item from the one on the banner proves the detail follows the clicked item, not the first item in the list. This probably also relies on the fake list holding at least two wallpapers, which the existing `containsAll` of "壁紙 1" and "壁紙 2" suggests it does.

Both this test and `myPageMenusOpenTheGuideTheirPagesAndTheSettings` need My page out of the tab's top overview. That means taking the `Top` child and waiting for `pages.value.items[1]` to be `AccountOverviewChild.Page.MyPage`. Instead of copying those two lines, I'll pull them into a private `myPageOf(tab)` helper that returns `AccountPageComponent.Base`, and use it from both tests.